The chart parsing code builds its title and legend models through types with unclear names and single-letter methods such as y, a, aG, aE, d and f. Some of these types sit in foreign packages, and the view3D model and the chart group are referenced the same way. Because of this, nobody can tell from the parser which property a call sets: overlay, layout, font size, colour, fill or border. The parser should read as plain chart code, with a title model whose properties are named. Parsing results must stay exactly the same.

Today parseChart in ChartElementNode builds a SlideHolder from the title, legend, plot area and view3D children. The title goes into an instance of org.apache.poi.xls.hslf.a.d. The parser sets its text with setTitle, and its other properties through y, a and aG, a public field aE, and d and f. The legend goes into a Legend from com.quaviza.chart.series, through x, y, a, aF, aG, aE, f and d. The view3D model is typed as org.apache.poi.xls.hslf.model.l, and the plot area children are cast to TypeEgihiteen. The comments explain what each call means, but the names themselves say nothing. Anyone maintaining the parser has to trust the comments over the code.

The root problem is the types the parser depends on, not the parser's logic. So I give the title a proper model with named state: title text, a public color field, fontSize, overlay, a FilterFactory layout, a Painter fill and a Stroke border, each except color with a getter and setter. I considered keeping the old title type and just adding wrapper methods. I decided against it, because the unclear type would still sit in a foreign package, and the other callers would still see the short names. For the legend I switch to SeriesData in com.quaviza.render. I map each old call to its named counterpart by what the comments describe: markLoaded, setOverlay, setFactory for the layout, setPosition, setSize, setStroke and setPainter. SeriesData's exact semantics probably need a check, especially what markLoaded does compared with the old x(true). The view3D type becomes View3DModel, the group cast becomes ChartGroup, and AxisContext is imported from com.quaviza.chart.axis.

Behaviour must not move, so I keep every branch as it is. A missing title or legend element still adds a null component to the holder. A missing overlay attribute still yields true for both the title and the legend. A null manualLayout still reaches the model as a null layout through NumberUtil.toLayoutRect. The early exit from the labelled parseTitle block still leaves the text, overlay and layout that were already set. A missing legendPos is still read as "r". Font sizes still go through toFontSize, which divides sz by 100, and are truncated to int. Colours still go through Color.parseColor, which throws IllegalArgumentException on a string it cannot read. The new title model defaults to black, 14 points and overlay true. Those defaults only show when the run properties give nothing, so I should check that they match what the old type produced.

Other places move with this. ChartLayer holds the view3D model, and its setChart has to take View3DModel. ChartGroup swaps ChartValues for NumberUtil, using toBoolean for the marker attribute and parseDLblPos for the label position. FontSize's parseBooleanFlag switches from isTrue to toBoolean. The renderers that read the title and legend models probably need to use the new getters, and I still need to find them.

Finally, NumberUtil's toBoolean accepts "1" or "true" in any case. I must make sure it gives the same result as the old boolean helpers did for every value the parser sees. If it differs, overlay and marker flags could quietly flip.

A test should parse a chart with a title that has no overlay attribute, a manualLayout, a run size of "1200" and a solid fill colour. It should check that overlay is true, the font size is 12, the colour is the parsed value and the layout fractions match. A second case has no title and no legend, and should confirm that null components are still added. A third checks that a legend without legendPos ends up at the "r" position, and that its txPr size and colour arrive in the legend model.